When the flags have changed and we send all flags bundled into memory commands, the all-flags path sends every memory state in the list, even ones whose value was never defined. The other variant only sends memories with a defined value. This inconsistency can put memories without a value on the wire, and the flags can end up embedded in such a memory. The capability check used to choose this path should also only count PRIX memories that have a value, so that the flags always ride on a memory that is actually sent.

Today, when deltaEtat has changed flags, the code calls hasMemoryAbleToEmbedFlags. If it returns true, getCommandeEtatMemoire builds the commands for all flags. That method's Javadoc says it skips the isValeurDefini filter that the other variant applies. So for every EtatMemoireV2 it encodes the value and then goes straight on to the comma and picto checks, whether or not a value exists. hasMemoryAbleToEmbedFlags returns true as soon as it finds a PRIX memory with picto and comma defined, again ignoring isValeurDefini. The result is that a memory with no value can be serialised, and it can even be picked as the carrier of the flags.

The fix is to apply the same rule in both places. In getCommandeEtatMemoire, right after encodeMemoryStateValue, I skip any state where isValeurDefini is false. I keep the encode call before the skip so the loop body otherwise stays as it is; encoding a value that then goes unused is harmless. In hasMemoryAbleToEmbedFlags I add isValeurDefini to the PRIX, picto and comma conditions. Both changes are needed together. If I changed only the loop, the check could say yes because of a valueless PRIX memory, which the loop would then skip. The flags would then have no carrier, and flagsSent would be set to true anyway. With the check tightened, the fallback path handles that case instead. Filtering the list before the loop would also work, but a guard inside the loop keeps the method's structure and mirrors the other variant. I also update the Javadoc and the inline comment near flagsSent.

Edge cases: a list where every state lacks a value now gives false from the check. A PRIX memory with picto and comma but no value no longer qualifies. Non-PRIX memories with a comma but no value are no longer considered as carriers either. I should also check how flagsEmbeded is used after the loop, in case no memory gets the flags.

Tests should cover a few cases. First, a PRIX memory with picto and comma but no value, next to a valid one: the flags must land on the valid one and the valueless one must not be sent. Second, only valueless qualifying memories: the flags must go through the fallback path. Third, no command should ever be produced for a state without a value.